Several Robolectric UI test classes each carry their own copy of the same screen-handling code. There is a private helper that builds an activity from an intent and sets it up, a list that tracks the opened screens, and an @After method that pauses, stops and destroys them. The copies are identical and easy to let drift apart. A new test class has to paste them in again, or it leaves activities running between tests. I want one shared, reusable way for tests to open screens and have them torn down automatically after each test, so every test class behaves the same way.

Right now SelectBooksTest keeps a private List of ActivityController objects. Its private generic open(Class<T>, Intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns controller.get(). An @After method, closeScreens, walks the list and calls pause().stop().destroy() on each one. ParentTeacherCentreTest, FollowsAndFansTest and TeacherToolsTest have the same pattern, each with its own open and cleanup. The duplication is the problem: the logic is already copied across several test classes.

I'll move this into a JUnit rule in the shared test package, beside BackendRule, called Screens. It will expose an open method with the same signature as the current private helper, and tear down its controllers once each test finishes. A rule is better than a common base class because these tests already use @ClassRule BackendRule for the backend lifecycle. Composing rules avoids forcing every test into one inheritance chain. A static utility would not work, because it cannot track per-test state and clean it up on its own. So each test declares a public @Rule field named screens, and its calls change from open(...) to screens.open(...). Keeping the field name short keeps those call sites readable.

In this file that means swapping the list for the rule field and removing the private open and the @After method. It also means pruning imports that are no longer used: Activity, After, Robolectric, ActivityController, ArrayList and List. It also means adding imports for Rule and Screens. The test bodies stay the same apart from the receiver on open. That covers the SelectBookActivity and TpSearchActivity opens, the TpSearchResultActivity and BigImageActivity opens from the next-started intent, and the BookDetailActivity open. The signIn calls and await checks are untouched.

The teardown needs some care. Today the @After runs pause, stop and destroy in opening order. The rule should keep at least that order and run the teardown even when the test fails. It should probably also cope with a screen that has already finished or been destroyed, so one bad controller does not hide the real test failure. I'd expect it to reset its list after each test. It also has to run inside the Robolectric environment, which a method-level rule under RobolectricTestRunner does. How it orders itself against the BackendRule class rule is something I still want to check. BackendRule is a class rule, so it should wrap the method rules, but the sign-in state it holds probably assumes activities are gone before it resets.

The other test classes change in the same way. FollowsAndFansTest also has a static signInReader helper, which moves into BackendRule so its callers use BackendRule.signInReader. Any other class that relied on that package-private helper needs checking, and the remaining test classes still need to be switched over. TeacherToolsTest may have other helpers, such as classDetails, that call open internally, so those must be routed through screens as well.

For verification, the existing tests are the main check: they must pass unchanged in behaviour. A small dedicated test for the rule would be worth adding. It would open an activity through the rule, let the test end, and assert the activity was destroyed afterwards. It would also confirm that teardown still happens when the test body throws.